The interceptor that stamps session, trace, request-id, request-time and operation-name headers on forecast calls is hard to read and fragile. It reaches the request through unclear single-letter fields and helpers, and it rebuilds the request by hand, copying tags itself. Any library update that reshuffles those internals could break it. It should do the same job using only the HTTP client's public request, URL and header API: same headers, same endpoint checks, and the original request otherwise untouched. That way it is readable and survives upgrades, in line with the forecast converters being tidied alongside it.

The interceptor casts the chain to RealInterceptorChain and reads the request through members named e, e.c, e.a, e.b, e.d and e.e. I read those as the request, its headers, its URL, method, body and tags, but the names say nothing. It also adds headers with a method called a and finishes the builder with d. The path comes from e.a.b(), and the suffix test is StringsKt.n, which by context is probably an ends-with check. None of this tells the next reader what is happening. It also binds us to internal field layout rather than to the request API the chain already offers.

The rebuild at the end is the worst part. It pulls the tag map out and copies it into a LinkedHashMap, then turns that into an unmodifiable map or an empty map. It then calls the Request constructor directly with the URL, method, new headers, body and tags. That repeats logic the request builder already owns. I would rather take chainImpl.request().newBuilder(), swap in headersBuilder.build(), and build. That keeps the URL, method, body and tags without our own copy.

The header values themselves do not change. Session-Id is still the provider's title, or a fresh UUID when the title is null. Trace-Id and Request-Id are still new UUIDs. Request-Time still uses the same pattern and the system zone, and the formatter is still built per call. The operation-name logic also keeps its shape. The consensus-forecast suffix is checked first and the target-prices-forecast suffix second, so at most one Business-Operation-Name is added. I only swap the opaque calls for request().url().encodedPath(), String.endsWith and Headers.Builder.add. The cast to RealInterceptorChain stays, so a different Chain type still throws ClassCastException, as the comment says.

The Result handling gets simplified the same way the converters are being changed. Today the code wraps the path in Result.constructor_impl and tests it with Result.isSuccess_impl. Instead, pathResult holds either the plain String or the object from ResultKt.createFailure. The branch then checks that it is not a Result.Failure before casting to String. A failure reading the path still only skips the operation-name header, and the other headers still go out. The url-null guard and its IllegalStateException("url == null") stay as they are. The URL comes from request().url(), which in practice is probably never null, but keeping the guard costs nothing.

Beyond this file, the converters are already moving from ResponseConverter to Converter and from static methods to instance methods. They also drop the same Result.constructor_impl pattern, so this file just follows along. The HttpUrl import is still used. The Map, LinkedHashMap, Collections and MapsKt usages go away, and I should check whether their imports become unused. I should also check whether StringsKt is still needed here.

A test should send requests through a client with this interceptor and look at what reaches the server. Session-Id should equal the title when set, and differ between two requests when the title is null. Trace-Id, Request-Id and Request-Time should always be present. A path ending in consensus-forecast should get SHOW_CONSENSUS_FORECAST. A path ending in target-prices-forecast should get SHOW_TARGET_PRICES_FORECAST. Any other path should get no Business-Operation-Name. Existing request headers, the method, the body and any tags should come through unchanged. Because of the cast, the test probably needs a real client chain rather than a hand-made Chain.